In the calendar details screen and the markets screen, the injected DataProvider field is called `resources`. That name collides with the Android `resources` getter, and the activity needs a JVM getter-name workaround to compile. Give it a clear name that does not clash, without changing behaviour.

CalendarDetailsActivity injects a DataProvider into a field named `resources`. That only compiles because `@get:JvmName("getDataProvider")` renames its getter so it does not clash with the activity's own getResources(). Inside the class, `resources.countries` reads like an Android Resources lookup. It is really the DataProvider country map, which is keyed by the lower-cased country code. MarketsFragment has the same `resources` naming, probably with the same risk of confusion against the fragment's resources. Its injector also calls the member `marketsRepository`, so three names describe one dependency. I am renaming the field to `dataProvider` everywhere. I could rename the getter again or keep the annotation, but that would keep a workaround where a plain field with no clash is enough.

The field is assigned directly from outside, so the rename has to reach everything that sets it. In CalendarDetailsActivity_MembersInjector, injectResources becomes injectDataProvider and resourcesProvider becomes dataProviderProvider. In MarketsFragment_MembersInjector, injectMarketsRepository becomes injectDataProvider, and its comments change to match. The component's two inject methods need updating too. They keep passing resourcesRepositoryProvider, and the order of the inject calls does not change. The MarketsFragment comment about the crypto-page key also needs the new name. Both fields must stay non-private. A test should check that injection still fills `dataProvider`, that the country name still shows, and that the matching market still gets the crypto page.